Text-to-speech items in the talkie playback queue are out of step with the speech manager. The player still calls the speech manager and the media player in ways they no longer support. Nothing on the player side reacts when an utterance starts or ends, so a spoken message is never marked as playing. The queue also does not move on when speech finishes or fails. Spoken messages should show as playing once speech starts. The queue should advance when an utterance completes or errors, but not when it was deliberately stopped.

The continuous player mixes audio messages with text-to-speech items. For a speech item it talks to TtsManager directly. The stop path calls TtsManager.stop(2, task.id), and the speak path calls TtsManager.stop(3, null). It reads TtsManager.currentState as a TtsState and checks TtsManager.initialized. It passes TtsReason values to updateState and reportError. It also builds its media player as new TalkieMediaPlayer(7). None of this matches the manager and player they now face. TtsManager exposes stop with an optional utteranceId and a SpeechState reason through @JvmStatic and @JvmOverloads. It keeps currentState as a SpeechState2 and has a ready flag, and the reasons now live in the SpeechState enum. TalkieMediaPlayer has a plain no-argument constructor.

The second gap is that the player never hears how an utterance goes. TtsManager keeps a listeners list typed to TalkieContinuousMediaPlayer, so it expects a method on the player that it can call with the utterance id, old state, new state and reason. Without that method, a speech task stays in whatever state the player gave it, and the queue stalls after the text is read. I still need to confirm the exact name and argument order TtsManager uses for that call.

For the calls, I'll use the overloads directly: stop(task.id) when cancelling a playing speech task, and stop() before a new speak. I won't pass explicit reasons, so the manager's default of NONE applies. The readiness check moves to TtsManager.ready, and the error reasons become SpeechState.INITIALING and SpeechState.LANGUAGE_NOT_AVAILABLE. The local variable becomes SpeechState2.

The new handler first takes the current task. It ignores the event unless that task is a speech task whose id equals the utterance id. That filter matters because the stop() issued before speaking ends the previous utterance, and that IDLE event must not touch the new task. Going to SPEAKING sets the task to PLAYING. Going to IDLE advances the queue through removeFinishedTask, unless the reason is SPEECH_STOPPED, because a deliberate stop is already handled by the caller. PREPARING and other intermediate states are left alone.

Two edge cases need a look. First, the cancel path sets the task to END and then calls stop(task.id) with the default NONE reason. I need to check which reason the resulting IDLE event carries, and whether the task is still current at that point. If it arrives as NONE while the task is still current, the handler would treat it as a finish and advance the queue. Second, reportError after an early return: if it pushes the utterance to IDLE with INITIALING or LANGUAGE_NOT_AVAILABLE, the handler advances the queue. I should make sure the speak path doesn't advance it a second time.

Tests should cover the handler for a matching speech task. SPEAKING should give PLAYING. IDLE with SPEECH_DONE or SPEECH_START_FAIL should advance the queue, and IDLE with SPEECH_STOPPED should not. A mismatched id or a non-speech current task should change nothing. The stop and speak paths should compile against the overloads, and the player should build with the no-argument TalkieMediaPlayer.